Request bodies sent by WebServiceClient go out in the platform default encoding, so non-ASCII characters in JSON payloads can arrive garbled on the server. Bodies should always be encoded as UTF-8, matching how responses are already read. Also, reading a response that has no body entity should yield an empty string instead of failing.

Two request paths build a StringEntity from the data string using the single-argument constructor. That constructor uses the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Meanwhile readBody decodes responses with an InputStreamReader set to "UTF-8", so the client is inconsistent. I pass "UTF-8" explicitly to both StringEntity calls. With the charset given as a name, the constructor in this HttpClient version probably signals a bad charset with UnsupportedCharsetException, not UnsupportedEncodingException. So I change the catch clauses and swap the import to java.nio.charset.UnsupportedCharsetException. I still need to confirm against the library on the classpath that the old checked exception is no longer declared, or the catch won't compile.

readBody calls entity.getContent() without a null check. A response with no entity, such as a 204 or a HEAD reply, would throw a NullPointerException. I return "" when entity is null. Tests should check that a request body containing non-ASCII text arrives as UTF-8 bytes, and that a response with no entity gives an empty string.